The Robolectric UI tests build MainActivity directly and use it at once. Its first tab only appears after the user's settings arrive. Until then, tests such as the More tab test can read a screen that is not there yet and fail intermittently. Each test should get a MainActivity whose first tab is already showing.

Right now MoreTabTest, like the browse, discover, favorites, data-layer and start tests, calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). It then goes straight to activity.navigator.currentScreen() and casts the result to MoreStuffFragment. MainActivity seems to show its first tab only once the user's settings are in. So the cast can run before any screen exists, and whether it works depends on timing.

I want one shared helper in the testing package next to waitFor. It starts MainActivity the way the launcher does, takes an optional intent for the EXTRA_TAB cases, and waits until navigator.screen is non-null. I prefer that to adding a waitFor at each call site, which would be easy to forget in the next test. Every test that builds MainActivity needs the swap, including the lazy activity properties in FavoritesTabTest and DiscoverViewsTest. The key check is that the More tab cast succeeds straight after start, before the waitFor on the "12" count.